The text-to-speech method in the TTS class is called `SpeedTextByStr`. The name suggests speed rather than speech, and it does not follow Java's lowerCamelCase method convention. Anyone reading the voice-warning code has to stop and work out what it does. The method should get a clear, conventional name that says it speaks text. Its behaviour and every call site's behaviour should stay as they are.

Today `SpeedTextByStr(String content)` queues the given text on the Android `TextToSpeech` engine with `QUEUE_ADD`, but only when `ttsReady` is set. Inside this class it is called from three places. `StartVoiceWarning` uses it for the welcome line. The warning timer path uses it for a fetched warning `info`. The GPS fallback uses it to speak the position from `getWz()` plus the safety reminder. The name is the only problem. "Speed" reads like a typo for "speak", and the capitalised first letter breaks Java naming. I'll rename it to `speakText` and update each call. The body, the `ttsReady` guard and the queue mode stay exactly as they are.

I could add a new method and keep the old one as a deprecated alias. That would leave two names for one action, and I have the whole project, so a clean rename is simpler. `BaiduTTSWrapper` has a method of the same name that its `GetWarningInfo` timer task calls. I'm renaming that one too, so both speech backends expose the same name. I still need to search for any other callers, such as activities or reflection, that use the old name. No behaviour changes, so the check is that the project compiles and a voice warning still speaks the welcome line and warnings through the renamed method.